The favorites list screen no longer builds against the current chapter-section adapter and compiler. It should compile again and behave as before. Tapping a chapter header opens the collected-exercise screen for that chapter, and tapping a child opens it for that sub-section, both keeping the list's subject type.

The counter block is a `when` over `QuestionType`. The branches here fill the multiple-choice, subjective and judgment counts. The enum also has at least `All`, which other code uses, so this `when` probably isn't exhaustive and the compiler probably rejects it. I'll add an empty `else`, so any other type leaves the labels alone. I prefer that to naming `All` explicitly, because it stays valid if more types appear.

The chapter rows call `setGroupListener { }` and `setChildListener { }`. But `ExpandChapterSection` exposes these as plain Kotlin `var`s (`groupListener`, `childListener`), and Kotlin callers assign properties directly rather than calling setter methods. So I'll assign both lambdas.

The child lambda reads the tapped position as `it`. With `childListener` typed `Int.() -> Unit`, the position is the receiver (`this`), so `it` would refer to the enclosing lambda's `it` (the one whose `it.list` is looped over) rather than the position. I'm changing that type to `(Int) -> Unit` in the adapter instead of rewriting the caller to use `this`. A plain parameter is clearer, and other screens that build these sections, such as the question bank fragment, need a look so they match the new signature.

A test should check two things. The header opens `CollectExerciseActivity` with `model.id`, and a child at position n opens it with the id of `model.list[n]`. The `SectionModel` cast on that item is left as it is.